When the dashboard starts in the foreground and the last played source was the downloads, the mini player should come back with that media loaded and paused, as it does for an episode or a playlist. Today the downloads path does not build that playlist properly. It reads each download as having at most one media record, and it does not feed the app's foreground state into the step that assembles the playlist. The result is that resuming from downloads does not work.

HomeViewModelSubscriber does two jobs. As a Consumer it checks a Boolean availability value. As a Function it turns a list of DownloadInfo into an Observable that combines the episodes, the user and a third input through DownloadPlaylistCombiner. Right now apply treats `it.media` as a single nullable DownloadMediaInfo. It filters out nulls and takes `mediaId` from each. The download types now read an episode's media as a list of records, so each download has to contribute all of its records. I'll flatMap the media for both mediaList and mediaIds and take each record's `id`. Both lists come from the same flatMap in the same order, so mediaIds[i] stays the id of mediaList[i], which the combiner relies on.

The comment says the combiner reads episodes, user and the foreground flag, but the third argument is CombineFunctions.toPair. That is probably not the observable the combiner expects. The flag comes from ForegroundStatusService.statusSubject, so I'll pass that and drop the CombineFunctions import. One edge case: if the subject has not emitted yet, combineLatest waits for it. The view model takes only the first value, so the resume happens once the flag is known.

I'm also tightening the generics from Any? to Any, because RxJava 3 never hands nulls to a Consumer or Function. The casts to ArrayList still assume the lists are ArrayLists at runtime. I need to check that this holds for flatMap and map results, and it probably does. The dashboard test should set the stored last played media and source and set the foreground flag to true. It should then assert that the player shows that media in the mini state with playWhenReady false, and reset the flag afterwards.